The navigation route body classes, AllJobsComposable among them, implement the raw compiled shape of a composable lambda, taking a Composer and a changed Int by hand. This is unreadable and fragile against the Compose compiler. They should be ordinary composable function types that the navigation graph accepts.

Right now AllJobsComposable extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and changed flag explicitly, even though nothing in the body should ever touch them. That is the low-level calling convention the Compose compiler produces, written out by hand. It ties the class to compiler internals and makes it awkward to hand to a navigation composable destination. I'll change the supertype to a composable function type, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. I'll mark the invoke override @Composable, drop the two extra parameters, and swap the Composer import for Composable. The compiler then threads the composer itself.

The same rewrite applies to the sibling route classes: Rank, Job, JobDetail, Search, the preference and aspiration ones, and others. Their call sites probably need a look so that the instances are passed where a composable content lambda is expected. The argument handling stays as it is: the jobSelectMode and jobCategory defaults for a missing bundle or key, as the comment describes. A test should render each route and confirm those defaults still hold.